In the expense form dialog, picking a category from the dropdown records the wrong selection. The selected category is stored using the option's identifier instead of its position, so it does not line up with the list. Picking a user should also fill in the "used by" field of the form. Both selections should reflect what the user actually chose.

When a category is clicked, the listener looks up the DirectionOption in the ExpenseCategoryAdapter's displayedItems. If one is found, it stores its id in selectedCategoryIndex; otherwise it falls back to the clicked position. The nearby comment says a position is what should be stored, and the fallback already uses a position, so taking id is the bug. Wherever selectedCategoryIndex is read back, it is treated as an index, and an id can point to another entry or run past the end of the list. The fix is to use the option's position field. It mirrors the user branch, which stores userDropdownItem.rank, an ordering value, not an identifier.

In the user branch, the text is written to dateFieldBinding2.userInput. The field for this is probably the usedByInput view on the binding, and the layout and binding likely gained or renamed it alongside this change. I still need to check that nothing else refers to userInput. A test should pick a category from a filtered or reordered list and confirm that selectedCategoryIndex equals the option's position. It should also confirm that picking a user fills the used-by field with the label, or an empty string when the label is null.